Several data binding classes for our dialogs are hard to read and review. Colour arguments passed to `rectangleDrawable` are written as signed decimal integers such as 654311423 and -14407113. Nobody can tell the alpha or RGB value from those, or match them against the design palette. The constructors also carry redundant `(Object)` casts on `setTag(null)`. I want these classes in the same readable form, with colours legible at a glance. Rendering must not change: every drawable keeps the exact colour, radius and stroke it has today.

In this binding class the constructor checks that a `DataBindingAdapter` is present. It then clears the tags on `closeTv`, `mboundView0` and `mboundView1`, each through `setTag((Object)null)`, and calls `invalidateAll`. When dirty bit 1 is set, the bind step calls `rectangleDrawable` once per view. `closeTv` gets a `dp_24` radius and a `dp_1_5` stroke in colour 654311423. `mboundView0` gets `dp_15` radii in the second and fourth positions and a fill of -14407113. `mboundView1` gets a `dp_3` radius and a fill of 654311423. The problem is only legibility: the colours are ARGB values written as signed decimals.

I will write each colour as an eight-digit hex literal, with the alpha byte first. 654311423 is 0x26ffffff, white at low alpha, and -14407113 is 0xff242a37, an opaque dark blue-grey. Hex literals above 0x7fffffff are still valid `int` constants in Java and give the same two's-complement bits. So no `L` suffix or cast is needed, and the value passed to the adapter stays identical. I considered moving these colours into colour resources read through `getColorFromResource`, as one related dialog already does for its background. But that adds resources and a runtime lookup, and it risks a colour mismatch. A literal rewrite keeps behaviour fixed while making the intent readable.

The `(Object)` cast can go because `setTag` has only one single-argument overload. A bare `null` therefore resolves to the same method. The repeated `getDataBindingAdapter()` fetch stays as it is here, since it changes nothing visible.

The same decimal colours and casts probably appear in other binding classes, so I will apply the conversion consistently. Likely spots are the analysis-progress, accounts, repost-popup, user-story and analysis-home bindings. A test should pin the exact int values given to `rectangleDrawable` for each view, for example by using a mock adapter and asserting 0x26ffffff and 0xff242a37. That proves the rewrite did not shift any colour. A quick visual check of the dialog would confirm the same thing.